The same composable-lambda wrapper is referred to under several different class names across the codebase, such as RestartableComposableLambda, KeyedLambda, TrackedLambda, CachedComposableLambda and ComposableLambdaWrapper, spread over different packages. This makes the code hard to read and search, and invites mismatches. Every call site should use the single wrapper in app.cache.state, with the behaviour of each call site unchanged.

In this file, MultiActionFunction builds lazy-list content. For each date group it adds a keyed "date_" header item and then one item per message. A "summary" item follows only when a summary exists. Each content block is wrapped in RestartableComposableLambda, imported from app.composition, and given an inner lambda, a true flag and a fixed integer key. Other files wrap the same kind of lambda under other names. The constructor shape is the same everywhere: inner lambda, boolean, int key. That suggests these are one concept under many names.

I am switching this file to app.cache.state.ComposableLambda, as the other call sites do. I am not adding another alias or keeping a local wrapper. The arguments stay exactly as they are: the same inner lambdas, the true flag, and the keys -272181701, 802480018 and 471298930. Composition identity and restart behaviour should therefore not move. Item keys, the content-type function and the conditional summary item are untouched. I still need to check that ComposableLambda implements whatever type scope.item and scope.items expect for content, and whether any other file still imports the old names. A test should show the list producing the same items and keys, with the summary present only when it is non-null.